The accessors in AppPreferences have names that say the wrong thing. The contents-list timestamp is saved and read through setUserId/getUserId. The downloaded contents JSON goes through setDeviceToken/getDeviceToken. The primary and secondary apps from remote config are stored as "current" and "selected" app. The activity code and tests that call these methods read as if they handled user ids and push tokens. The names should describe what is actually stored. Stored keys and behaviour must stay exactly as they are, so existing installs keep their cached contents and the fetch logic does not change.

Today loadContentsMetaData downloads olist/<timestamp>.json, fills contentList, and then stores the ts with AppPreferences.setUserId and the raw JSON with setDeviceToken. fetchConfig compares getUserId() with the remote metaObject.ts to decide whether to download again or call loadLocalContents, and loadLocalContents reads getDeviceToken(). The primary and secondary AppInfo values from remote config go through setCurrentApp and setSelectedApp, and the secondary one is read back through getAppInfo. AppPreferences also has static fields called deviceToken and userId. The field deviceToken holds the real push token, because a test compares it with FirebaseInstanceId's token. So the same words name two unrelated things, and that is the main source of confusion.

I will rename the accessors to match their content: setContentsTimestamp/getContentsTimestamp, setContentsJson/getContentsJson, setPrimaryApp/getPrimaryApp, and setSecondaryApp/getSecondaryApp. The underlying store keys DB_KEY_YO59R6FP2G and DB_KEY_OBKRP32P2H must not change, or a stored ts would read as "" after an update and force a needless download. An empty string also never equals a real ts, so fetchConfig's comparison still behaves the same on a fresh install. I leave the deviceToken and userId static fields alone, because they really are the token and the id. Another option was to keep the old methods as deprecated wrappers. I prefer a straight rename, since the callers are few and wrappers would keep the misleading names alive.

While I am in AppPreferences, I will also rename the static version field to playlistId, searchText to storedPlaylists, and AppConfig.getDefaultVersion to getDefaultPlaylistId, because the comment already says version holds a playlist id. Other callers of the old names, such as getVersion, probably exist in files I still need to look at, so I must update each one. The javadoc on loadContentsMetaData and on the getters should name the new methods.

The tests need to move to the new names: the test base reset, the start test, the push test, and the contents-list test. The contents test matters most. It should check that a stored ts equal to the remote one reuses the stored JSON, that a new ts downloads the list and stores both the new ts and the new JSON, and that the primary and secondary apps land where the new getters read them.